The contact screen's email entry is confusing to maintain because the code calls it "website". The field that holds the support address is named `website`, and the row bound to the `ll_email` layout view is named `llWebsite`. The code then sends a `mailto:` intent to that "website" value. A comment had to explain the mismatch. The same kind of misleading naming appears in the home and wallet history screens. The names should say what they hold: the email row and address should read as email throughout. User-visible behaviour must stay exactly the same.

Right now ContactUsFragment keeps the support email in a property named `website`. The row found by `R.id.ll_email` is stored in `llWebsite`. Its click listener builds an `ACTION_SENDTO` intent with `mailto:$website`. The API callback copies `email1` into `website`, but only when `email1` is non-null, and then shows it in `txtEmail`. Nothing about a website is involved anywhere. The naming is simply wrong, and the comment above the listener exists only to explain that `llWebsite` is really the email row.

The fix is a straight rename: `website` becomes `email` and `llWebsite` becomes `llEmail`. With the names telling the truth, the explanatory comment shrinks to a one-liner saying the listener mails the stored address. I could rename the layout id instead, or keep the old names and add more comments. But `ll_email` and `txtEmail` are already correct. The problem sits only in the Kotlin identifiers, so renaming them is the smallest honest change.

The null handling of `email1` has to stay exactly as it is. When `email1` is null, `email` keeps its previous value, which starts as an empty string. The comment describing that needs its variable name updated to match. Before renaming I should check whether anything outside the fragment reads these public `var`s. `website` is not private, so that probably needs a quick search, though I expect nothing uses it.

The same pass fixes two similar names elsewhere. In HomeFragment, `llCall` is bound to `R.id.ll_call` but opens WithdrawFragment, so it becomes `llWithdraw`. The layout id stays as it is. In WalletHistoryFragment, `index` holds the "type" argument, so it becomes `type`, including the `newInstance` parameter. The argument key "type" stays the same, so existing callers still work. The home banner pager adapter's `stringArrayList` and `inflator` also get clearer names.

None of this should change behaviour. A test worth having checks that tapping the email row fires `ACTION_SENDTO` with `mailto:` plus the `email1` value from the response, and with an empty address when `email1` is null. A second test checks that the home withdraw row still opens WithdrawFragment.